When a word is typed and searched on a result list's search page (PoiSearchFragment), the places found do not reach the map. The search returns a group POI result, but the result view then reads its page count from a field that was never filled in for that search. Typing a word there should put the found places on the map and show the matching place card, as the keyword-search path already does.

In PoiSearchFragment, the callback that handles a group POI search fills mTempSearchBean with poiArr, keyWord and bus, then calls goPoiResultView. It never stores the response. The temp bean's response field is typed AssPositionSearchResponsor, and goPoiResultView calls response.getPoiPage() in all three of its branches: building PoiResultFragment with bus, building it without bus, and setting the total page on a new PoiResultBean for mShowPoiListener. On this path the field is probably still null, so the call to getPoiPage() fails and nothing reaches the map. Storing a converted AssPositionSearchResponsor would need an adapter for a protocol type this search no longer uses. I would rather retype response as GroupPoiResultBean, assign the bean the callback already has, and read getTotalPage() in all three branches. After that the AssPositionSearchResponsor import is no longer needed. Other readers of response, if there are any, still need a look.

For the test, I add a case to KeywordSearchJobTest that opens MapActivity past the policy and map dialogs. It enters PoiSearchFragment through goFragment, types 烤鸭 into sbox_text and clicks sbox_speak. It then checks that the poicardview's txt_poi_name shows 全聚德烤鸭店(前门店). This pins down the whole path from the typed word to a visible place card, which a failing getPoiPage() call would break, so a null response or a wrong page field would make it fail.